The canvas backdrop in case 10 of DispatchLambda still reads the old theme tokens. It gets the backdrop style, gradient colours, glow strength and accent colours from there, and it decides whether to draw by checking platform effects support. The rest of the UI is moving to the parsed active theme and the clarity style. Until this spot moves too, the backdrop can disagree with the active theme, drawing the wrong colours or appearing under the clarity style. The backdrop should use the active theme's display mode, layers, glow and accent colours. It should be drawn only in full mode outside the clarity style.

Right now case 10 gets an AppState from ThemeTokens.current(). It draws only when backdropStyle is BackdropStyle.Full and PlatformEffects.isSupported() is false. The first layer is a linear gradient over backdropColors that runs from the top offset to an infinite vertical offset. Then come three radial spots, each fading to transparent. The first two spots use accentColor at base alpha 0.26 and secondaryColor at 0.12, and glowAlpha scales every spot. The logic is sound. The trouble is its source: these are the old token fields, while neighbouring code such as the snackbar colours, the icon tint and the typography now reads ThemeParser.activeTheme().

I am keeping the drawing exactly as it is and only changing where the values come from. The value becomes a ThemeSpec from ThemeParser.activeTheme(). The style check becomes theme.mode == DisplayMode.Full. The gradient reads theme.layers. The glow factor comes from theme.extras.getGlow(). The first two spots read getAccent() and getAccentDeep(). The gate changes from platform support to !SegmentMenuUtils.isClarityTheme(), matching ActionButtonContent, which now branches on the clarity style instead of PlatformEffects. I thought about keeping the platform check as a second condition. That would mix two notions of "effects available", so I use the clarity check alone. The third spot, at base 0.13, also reads a theme colour. I still need to look at that spot and point it at the matching accessor, because a leftover old token would reintroduce the mismatch.

Edge cases: a glow of zero should give fully transparent spots while the gradient still draws. I need to check that layers holds at least the two colours the gradient needs. A test should confirm three things: nothing is drawn in a non-Full mode or under the clarity style, the spot alphas equal base times glow, and the gradient colours match theme.layers.